Many call sites across the service wrappers and converters still write an explicit cast on every manager lookup, such as `(CodeListManager) EJBHelper.getInstance().getEjb(CodeListManager.class)`, and one `crudManager.find(RealEstatePledger.class, …)` result is cast too. The class argument already says which type comes back, so these casts are noise. They make long lines harder to read, and the IDE and compiler may flag them as redundant. Please strip them everywhere, including the registry-proposal converter, without changing what any code does at runtime.

In the submission-to-register-proposal converter, every lookup of a manager goes through `EJBHelper.getInstance().getEjb(X.class)` and then casts the result to `X`. This happens in the static initialiser for `CS_CLUID` (a `SystemPropertyManager` lookup), in the constructor for the four manager fields, and inline where `ELNNVManager`, `SystemPropertyManager`, `CrudManager` and `CollateralAssetManager` are fetched in the middle of conversion logic. One `crudManager.find(RealEstatePledger.class, pledger.getId())` is also cast back to `RealEstatePledger`. The related wrappers have the same pattern: account reservation, the organization converter, dynamic case, organization servicing, corporate requirement, person service and the document converter.

These casts are probably redundant because `getEjb` hands back the type of its class argument. The other call sites being cleaned up in the same way point to that, and I want to confirm the signature before relying on it. For `find` I am more confident. The account reservation wrapper already assigns `crudManager.find(DepositAsset.class, asset.getId())` to a `DepositAsset` without a cast, so the pledger cast here is just an older habit. With typed returns, the casts add nothing: no extra check and no extra safety, only long lines that bury the method actually being called. In places like `((ELNNVManager) EJBHelper.getInstance().getEjb(ELNNVManager.class)).fetchPrnRealEstatePledgeContainersWithLinks(...)`, the extra parentheses make the call much harder to read than it needs to be.

I thought about going further. One option is a private helper per manager. Another is to reuse the fields the constructor already fills, because `collateralAssetManager` is set there, yet `fetchBuildingNumbers` still does a fresh lookup. Either would change when and how often lookups happen, and that is a behavioural decision outside this cleanup. Suppressing the warnings would hide the noise without removing it. So the plan is the smallest edit that makes sense: drop the cast and its wrapping parentheses, and keep every lookup exactly where it is. That keeps the change mechanical and easy to review across many files.

There are a few points I need to check. The generic return still needs to be assignable to each target. `deputy` is reassigned from `fetchElnnvParticipant`, and the next line tests it with `instanceof ELNNVParticipantOrg`, so that method's declared return type must fit the variable's declared type. `containers` is a `Set<PrnRealEstatePledgeContainer>`, so `fetchPrnRealEstatePledgeContainersWithLinks` must return that set type rather than a raw one. `container` is reassigned from `fetchPrnRealEstatePledgeContainer`, and `numbers` is a `List<RealEstateBuildingNumber>`. If any of these return a supertype or a raw collection, removing the cast turns into a compile error or an unchecked warning, and I would leave that single cast in place. The static `CS_CLUID` initialiser still runs at class load and still performs the lookup at that point. Only the cast changes.

Outside this converter, the same edit applies to every other file listed above. Those edits include the split-line lookups in the account reservation wrapper and the lazily initialised getters in the organization converter. Other files probably contain the same pattern as well, so I should search the codebase for `) EJBHelper.getInstance()` and catch the rest.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing converter tests are worth running with mocked EJB lookups, if they exist. They should confirm that `coownershipShare` totals, deputy resolution and building numbers come out the same as before. I am not adding new tests for a cast removal.